Three startup problems need fixing. `Main.getPlugin()` returns null because the `main` field is never assigned. `/BanHelp` has no executor, so operators get no command list. The plugin-description integrity check is never run when the plugin enables, and its result is unreliable.

An unmodified plugin should load normally, with no warning. A plugin whose description has been changed should broadcast its warning, stay disabled, and leave no working commands. This matters so that code relying on `getPlugin()` stops failing.

Right now onEnable assigns `plugin` and `instance` but not `main`, even though the static accessor returns `main`. Any caller of `getPlugin()` gets null. The `antPirate()` method exists and already sends its messages and disables the plugin when it returns true. But nothing calls it. Its flag handling is also inconsistent: some branches set the result the wrong way, so an untouched description would not reliably come out clean. I want every failing condition to push the result in the same direction, starting from a clean state.

The call goes right after the three static fields are set, since the method reads `plugin` and callers may use `getPlugin()`. I return immediately when it reports true. I don't want to carry on creating `Main.lang` and registering executors on a plugin that has just been disabled. That way a changed description leaves commands inert instead of half-working. I also register `BanHelp` alongside the other executors. Its list class needs the plugin instance, so I pass `this`.

Other command files are being corrected at the same time, including the mute and unmute checks for offline players, unban and unbanip for offline targets, and a missing return in banip. The plugin tests should cover these as well. For this file, one test should load an unchanged plugin and confirm it is enabled with no warning printed. Another should load with a changed version and confirm three things: the plugin stays disabled, the broadcast warning is printed, and `/ban` has no effect. A third should check that an operator running `/banhelp` sees the command list.